The DataSource lookup in TransactionFactory only falls back to the secondary JNDI name when the primary lookup returns null. If the primary name is simply not bound and the lookup throws instead, the fallback is never tried. Deployments that only bind the secondary name then fail to get a DataSource.

Right now the code calls ic.lookup(RODE_DATASOURCEJNDI) and tries DE_USER_DATASOURCEJNDI only if that result is null. The existing comment says so directly: a NamingException from the first lookup goes straight to the surrounding catch and skips the fallback. In most containers an unbound name throws rather than returning null, so the fallback almost never runs when it is actually needed.

I'll wrap only the first lookup in its own try/catch for NamingException and set dataSource to null there. The existing null check then handles both cases, and I'll update the comment to match. I'm not moving the second lookup into a new catch block, because that would duplicate the fallback logic. I'm not catching anything broader than NamingException, because other errors should still surface through the outer handling. If the second lookup also throws, it still reaches the outer catch as before.

A test should bind only the fallback name and check that dataSource resolves to it. A second test should bind the primary name and check that it is still used first.